The search screen's placeholder search cannot be read or maintained. Its reactive chain uses unclear short type and method names, such as e_2, g_2, c_2 and chained .a() and .b() calls, instead of the standard reactive-streams API. That makes it hard to see what the code does, and it will break as the sibling widgets and dialogs move to the standard API. The behaviour should stay the same: show the loading indicator, wait two seconds on a background scheduler, then return to the main thread, hide the indicator and report that nothing was found.

Today the search callback calls dataCallback.showLoading(). It then builds a single-value stream with e_2.b(""), applies a no-argument .a(), a two-second .a(2L, TimeUnit.SECONDS) delay and SchedulerTransformers.ioToMain(), and subscribes with an anonymous g_2<String>. That subscriber's onSubscribe receives a c_2 and requests Long.MAX_VALUE. The chain can only be read by guessing what each .a() means. Other classes in the module, such as BNRButtonCountdown and CountdownDialog, are moving to io.reactivex.Flowable, FlowableSubscriber and org.reactivestreams.Subscription, so this file should use the same API.

I map each step to its real counterpart. The source becomes Flowable.just(""). The bare .a() becomes onBackpressureBuffer(). It adds nothing for a single item, but keeping it preserves the chain's exact shape. The delay becomes delay(2L, TimeUnit.SECONDS). The transformer goes through compose(...), and subscribe takes a FlowableSubscriber<String>. ioToMain() is generic, so I give it an explicit <String> witness, SchedulerTransformers.<String>ioToMain(); otherwise inference may fail inside compose. onSubscribe now takes a Subscription and still requests Long.MAX_VALUE. I switch the loading calls to VLoading's showLoading2 and hideLoading2. I still need to check in VLoading that hideLoading2 is harmless when called more than once, because the existing comment relies on that.

The loading path has an edge case. It casts UserSessionManager's current activity to AppCompatActivity, which fails if that activity is not an AppCompatActivity. The onNext, onError and onComplete bodies keep their logic, so dataCallback.hideLoading() still runs when the value arrives. A test should check three things. showLoading fires immediately. After the two-second delay, hideLoading runs on the main thread and the empty result is delivered. No value arrives before the delay ends, which is easiest to check with a test scheduler swapped in through the RxJava plugins.